Child pages pushed into a bottom-nav tab break now that each tab's root is a NavHostFragment. Pushing a page adds the transaction to the tab host's child back stack, and the host's FragmentNavigator rejects back stack entries it did not create itself. Pushing a page into a tab, then pressing back or reselecting the tab, should work as before. Back closes the last pushed page before any tab switch. Reselect closes up to two pushed pages. The tab's own navigation screen must never be removed.

Today the push path adds the page to the root fragment's childFragmentManager with addToBackStack(id.toString()). Both onBackPressed and the reselect path then call popBackStackImmediate on that child manager and use its boolean result to decide whether a child screen was closed. Reselect also checks backStackEntryCount > 0 before popping once more. All of this relies on the child FragmentManager's own back stack.

The tab host is now a NavHostFragment. Its FragmentNavigator owns that child back stack and refuses entries that navigate() did not make. So the push cannot keep its back stack entry. I add the page with a plain add and commit. Without an entry, popBackStackImmediate can no longer remove the page, so I need my own removal. One option is to route pushes through navigate(), but these pages are raw fragment instances added by id, not destinations in a graph. I keep the transaction-based push and add a private popChildFragment helper.

The helper first runs executePendingTransactions, because the push used commit() and the page may not be attached yet. It then takes the last fragment in childFragmentManager.fragments that is not primaryNavigationFragment, which is the navigator's current screen. It removes that fragment with commitNow and returns true, or returns false if nothing but the primary is left. commitNow keeps the old promise that the pop is synchronous, and the comment in onBackPressed says the later reads depend on that. I update that comment to name the helper. In reselect, the backStackEntryCount guard no longer means anything, so the second pop is just another helper call. Its false return covers the empty case. It still pops at most two pages, as the existing comment says. I add a comment at the push site explaining why it has no back stack entry.

One edge case needs care. If primaryNavigationFragment is null, for example before the NavHostFragment has set it, the helper could remove the tab's own screen. That is worth checking. Tests should push one and then three pages into a tab and press back. They should check that only the top page goes and that the tab does not switch. They should check that reselect removes two pages, and that with no pushed pages back falls through to the tab-switching logic. Finally, the tab's primary fragment should survive every one of these cases.